The show-with-animation helper builds its transition from a custom default transition set rather than the standard transition the androidx library already provides for fade and bounds changes. Views revealed this way should animate with that stock library transition, so the project no longer needs its own copy.

Right now showWithAnimation casts the parent to a ViewGroup, builds a DefaultTransitionSet, sets its duration and ORDERING_TOGETHER, and hands it to TransitionManager. DefaultTransitionSet is a local class whose purpose is unclear. It probably mirrors what androidx's AutoTransition already does, fading and moving bounds. Keeping a private copy means extra code to maintain, and it may drift from the library's behaviour. I'm replacing the construction with AutoTransition and adding its import. AutoTransition is a TransitionSet, so the typed val and the setDuration and setOrdering calls stay valid. It orders sequentially by default, so the explicit ORDERING_TOGETHER call still matters and stays.

The unchecked parent cast stays as it is. Other callers of DefaultTransitionSet still need checking before the class can be deleted. A test should show the view ends up visible and that the transition uses the passed duration with together ordering.